In LivePlayActivity, the onTaskResult callback names its first parameter `i`, which says nothing about what it holds. The method branches on values 101, 102, 103 and 106, so anyone reading or changing it has to guess what those numbers mean. The parameter should have a descriptive name so it is clear these are request codes. Behaviour must not change.

The onTaskResult(int, Map<String, Object>) override currently takes its integer as `i`. Its body is one long if/else-if chain comparing `i` against 102, 103, 106 and 101. Each branch pulls "resultStr" out of the map and parses it differently. The value is clearly the request code that identifies which earlier task is reporting back. The name `i` looks like a loop index and hides that, which makes the long method harder to follow.

I am only renaming the parameter to `requestCode` and updating the four comparisons that use it. The literal values, the order of the branches and the operand order in each comparison stay exactly as they are. Pulling the numbers into named constants or turning the chain into a switch would read better. But that touches more code and would be better as a separate change. Since a parameter name is local to the method, no caller or other file needs to change. Before finishing, I still need to check that nothing else inside the method body refers to `i`, for example a loop variable that would now clash or be left dangling. No new test is needed beyond confirming the class compiles and each request code still reaches the same branch.